The on-site picture screen no longer fits the rest of the rescue-photo screens. Its parent screen and sibling screens now keep the active order under a single name on the view model and use the standard RxJava 3 and Android schedulers and callback types. This screen still reads the old field and relies on its own scheduler and callback wrapper types, so it falls out of step with the shared code. The screen should read the active order the same way as its siblings and use the same reactive types. Its behaviour must not change: the position upload, the progress dialog, the success and error messages, and the photo refresh.

Today `refreshPhotos` and `uploadWithLocation` both read the active order from `model.currentTask`. If there is no order, or `model.pending` is set, `refreshPhotos` asks for a location and uploads with it. `uploadWithLocation` returns early when the order is null. Otherwise it calls `TaskRepository.updateTaskPosition(task, longitude, latitude, 11)` and builds a chain on it. The chain subscribes and observes on `AppSchedulers.io()` and runs a `doOnNext` on the response. It then switches to `MainScheduler.mainThread()`, shows the submitting dialog in `doOnSubscribe`, dismisses it in `doFinally`, binds to the lifecycle, and handles success, failure and throwable. The callbacks are `ResultConsumer` and `ErrorAction`, and the subscribe hook takes a `RequestResult`. I can't tell what these wrapper types add, and they don't match the rest of the code.

The parent `EmptyDrivePictureFragment` now sets `viewModel.currentOrder`, and `FinishPictureFragment` reads `viewModel.currentOrder`. This screen reading `currentTask` is the odd one out, and it probably won't compile once the view model exposes only the new name. So I rename both reads to `model.currentOrder.getValue()` and keep the null checks and the `pending` branch exactly as they are.

For the reactive chain, I use the same standard types the siblings now use. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `io.reactivex.rxjava3.functions.Consumer` and `Action`. The subscribe hook becomes a `Consumer<Subscription>` from `org.reactivestreams`. That is the signature `doOnSubscribe` has on a `Flowable`, so `updateTaskPosition` probably returns a Flowable. I'll check that the repository method's return type agrees. I keep the anonymous-class form, not lambdas, so the bodies stay untouched and the change only swaps types. The operator order stays the same: io/io, then doOnNext, then main thread, then doOnSubscribe, doFinally, `compose(lifecycleProvider())`, and subscribe. That way the threads each callback runs on don't shift.

Some edge cases matter. The upload must not start when the order is null. The dialog must still be dismissed on completion, on error and on disposal, because `doFinally` covers all three. The `showErrorMessage(throwable)` path has to keep working with the new `Consumer<Throwable>`. Other places may still use the old wrapper imports or the `currentTask` name, so I'll search the project for them rather than assume this screen and the ones I've touched are the last.

A test should fix these points. With a null order, nothing is sent to the repository. With an order present, `updateTaskPosition` gets the location's longitude and latitude and the value 11. The submitting dialog appears on subscribe and is dismissed after both a successful and a failing response. A response where `isSuccess()` is false shows `getMsg()` through `messageHelper.showError`, and a thrown error goes through `showErrorMessage`. `refreshPhotos` should take the location path when `pending` is true even if an order is set.